The render server class keeps a static blackboard, used for its timer by the inner classes, under the name `blackboard2`, and the constructor parameter has that same name. Inside the constructor the parameter hides the field, so `this.blackboard2=blackboard2` is hard to read and easy to get wrong. The name also says nothing about why the reference exists. I want the field's name to show that it is a shared, static reference, and the parameter to stop shadowing it. Behaviour must stay exactly the same, with every timing and zoom call using the same blackboard as today.

Today the class declares `private static Blackboard blackboard2`, commented as giving the inner classes access to the timer. The constructor takes a parameter also called `blackboard2`, passes it to the superclass, assigns it to the static with `this.blackboard2=blackboard2`, and hands it to whichever server it builds, `MesonGLHTTPServer` or `MesonGLSocketServer`. Every other use in the file goes through the static. These include `getTimeMicros()` calls for request timestamps, debug logging, frame pacing under `LIMIT_FPS`, and the encoder thread's timestamps. They also include the arguments passed to `MesonGLSmartZoom`, `MesonGLZoom3D.encodeDepthMap`, `reset` and `zoom`.

The problem is one of names, not of logic. Because the parameter shadows the field, every unqualified `blackboard2` inside the constructor means the parameter. The only mention of the static there is through `this.`, which also makes a static look like an instance field. The "2" suffix explains nothing. It may be meant to tell this reference apart from something in `MesonGLScreenFilter`, which probably keeps the blackboard it is given, but that needs checking.

I will rename the static to `sharedBlackboard`, which says it is class-wide, and call the constructor parameter plain `blackboard`. That removes the shadowing, so no unqualified name in the constructor can resolve to the wrong thing. I could instead keep the field name and rename only the parameter. That would fix the shadowing but leave the unclear name at more than twenty use sites. Changing the field into an instance field is out of scope: the comment says the inner classes depend on it being static, and that change would alter behaviour.

Inside the constructor, the superclass call and the two server constructors will take the parameter `blackboard`. This matches what they receive now, because the old unqualified name meant the parameter. The assignment becomes `this.sharedBlackboard=blackboard`. It still goes through `this`, as the current assignment does. Each construction still overwrites the static, exactly as now, so the rename leaves that unchanged.

Every other use has to be renamed, and several sit in inner or nested code. Examples are the request's `requestTime`, the consumer wake-up check that compares against 500000 microseconds, and the encoder thread's `run` body with its timestamp and debug prints. Missing one would simply fail to compile, so the compiler will catch any gap. The field is private, so no other class can refer to it by name. I still need to confirm that nothing reaches it by reflection, and that no local variable or parameter called `sharedBlackboard` in a method would newly shadow the field. The debug-log strings themselves stay the same.

Since behaviour is meant to be identical, the main check is that the project compiles and that no reference to `blackboard2` remains anywhere in the class. A useful test would construct the server with a known blackboard whose timer can be controlled. It would then confirm that request timestamps and the 0.5 s wait check in the consumer path read that blackboard's time. It should also confirm that the zoom helpers receive the same instance. That pins down that the static and the object handed to the servers are still the same object.